In SymmetryGameActivity, the fields for the progress bar, grid container, bulb, hint count, hint background and hint button carry bare @BindView annotations with no view id. Butter Knife cannot bind them this way, so the symmetry game screen cannot get its views. Each field should be bound to its layout view, the same way the packs and workout screens already bind theirs.

Right now each of the six fields — progressBar, gridContainer, bulb, hintCount, hintsBackground and hintBtn — is annotated with @BindView and no argument. @BindView requires a view id, so the annotations are incomplete and cannot bind anything. The other new activities, PacksActivity and WorkoutActivity, pass R.id values explicitly, and the hint/bulb ids there are R.id.hintsCount, R.id.bulb and R.id.hintBtn. The symmetry screen probably reuses the same header, so I use those same ids for the matching fields here.

The ids for the rest are R.id.roundCornerProgressBar for progressBar, R.id.container for gridContainer and R.id.menuHintBackground for hintsBackground. I still need to check the symmetry game layout: each id must exist there, and the view types must fit the field types, ProgressBar and ViewGroup in particular. If this class has a generated binding, it must look up the same ids. A smoke test that launches the activity should confirm that binding succeeds and the grid gets added to gridContainer.